Several core types still carry placeholder names that say nothing about what they are. PoolType3 is really the player character. Item2 is the item-grid widget in popups. CraftScreen2 is the compose screen, and InputForm2 is the game's input form. Readers of GasScreen and the screens around it have to guess what these objects are. The types should be renamed to their real roles across the codebase, with no change in behaviour.

GasScreen keeps its pool as a PoolType3 field, gasPanel, and builds icons with PoolType3.fromItems over game.player.gridSlots. enterGather takes a PoolType3 too. setupGasList and getItem cast popup element 0 to Item2. Going by how they are used, PoolType3 holds the player's grid slots, and Item2 is a selectable item grid with setRenderer, resize and setFocus. So I am renaming them to PlayerCharacter and ItemGrid. Writing comments around the old names, or adding wrapper aliases, would keep two names alive for one type, and a real rename is cleaner. This is purely mechanical in GasScreen: the field, the enterGather parameter type, the static fromItems call, the local in setupGasList and the getItem return type and cast. Logic stays as it is, including getItem ignoring its argument and always returning element 0.

The rename has to reach every user in one go, or the build breaks. That includes the class files themselves. Other users are BaseListScreen's pool field and SubMenuItem's getOptionItem and focus code. PetScreen's stage items and MessageScreen's item lookup need it too. CraftScreen2 becomes ComposeScreen, so the game's craftScreen2 field, used by MessageScreen for code 608, has to become composeScreen. InputForm2 references become GameInputForm. Remaining references and any string-based lookups still need a look. There is no behaviour to test beyond a clean compile and a quick smoke run of the gas, compose and pet popups.